The attention repository's method names (getAttentionList, getFollowedVideos, getUserProfile, claimReward) don't match what the view models call. Callers expect names describing the attention feature itself. Rename them so callers compile and read clearly.

AttentionRepo is a thin singleton wrapper over AttentionApi, and each method just forwards to a network call with the same name. The view models probably address the repository by attention-specific names: fetching the list, fetching attention videos, fetching the attention status, and toggling attention for an id. At the moment the mismatch leaves those calls unresolved. The other repositories, such as WithdrawRepo, ScratchersRepo and CommentRepo, are being renamed the same way, so this keeps the set consistent.

I'll rename only the repository surface: fetchAttentionList, fetchAttentionVideos, fetchAttentionStatus and toggleAttention. Each still forwards to the existing AttentionApi method with the same arguments, so pageType and the idTag Int pass through unchanged. I won't rename AttentionApi's methods, because that spreads further than needed. AttentionApi's return types are becoming nullable, for example BaseResult<List<AttentionBean>?>, so callers now need to handle null data. I should search for the old repository names and fix any remaining callers. A test should confirm that each new name hits the expected AttentionApi call.